The merchant-review detail screen, and the agent message screen too, uses a local grid view class for the legal-person image list. We want these screens to use the shared non-scrolling grid view from the common library instead. This removes a duplicated widget and keeps the image grid's behaviour the same across modules.

Right now CheckMerchantDetailActivity declares imageGrid as MyGridView from com.xm.agt.temp.view. It casts the result of findViewById(ViewIds.gv_legal_person_image) to that type, and then drives it with an ImageTextAdapter while packOpenLayout toggles expansion. MessageActivity follows the same pattern. The common library already offers com.leaf.view.NoScrollGridView, which probably fills the same role: a grid that measures to its full content height so it sits inside a scrolling page. Keeping a second copy in the agent module just adds duplication. The fix is to swap the import, the field type and the cast to NoScrollGridView. I'm not adding an adapter layer or subclassing.

The main risk is the cast. If the layout behind gv_legal_person_image still declares the old class as its tag, the cast to NoScrollGridView throws at runtime. So the XML for that layout still needs a look, and it probably has to reference com.leaf.view.NoScrollGridView too. Both activities share that id, so one layout fix may cover both, but I'll check. I also need to confirm that NoScrollGridView is a GridView subclass, so setAdapter and any other calls on imageGrid still compile. A quick test should open this screen and MessageActivity, inflate them without a ClassCastException, and confirm that all images show when the pack-open layout expands.